In the "my government office" screen activity, three response handlers parse a "lists" array and store each element in a local variable named `array2`. Those handlers cover activity entries, group-buy entries and photos. The element is a JSON object, not an array, so the name misleads anyone reading or changing the parsing code. We want the per-item variable renamed to something that says it holds a JSON object. The rename should be the same across all three loops. Behaviour must not change: the same keys should still be read into each map and added to the same lists.

Each of the three loops walks `array`, which comes from `Object.optJSONArray("lists")` or, in the photo handler, from an `array` set earlier. On each pass it builds a `HashMap<String, String>` and pulls the element with `array.optJSONObject(i)` into a variable called `array2`. It then copies fields with `optString` into the map. The activity loop copies id, title, content and thumb. The group-buy loop also copies n_price and count. The photo loop copies id, uid, time and image. Each map is appended to `activity_list`, `tuangou_list` or `photo_list`. The problem is only the name: `array2` suggests a second JSONArray when the value is a single JSONObject. That is easy to misread next to `array`.

I'll rename it to `jsonObject` in all three loops so they stay uniform. I considered a domain name per loop, such as item or photo. But the three loops are copies of one another, and a single generic name keeps them easy to compare. The surrounding code already uses names like `Object` and `array` in a type-descriptive style. The variable is local to each loop body, so no other code refers to it and nothing else in the project needs to change. I do need to make sure every `optString` call in each loop uses the new name, because a missed reference would fail to compile rather than misbehave quietly.

No edge cases change. `optJSONObject` can still return null for a non-object element, and the following `optString` call would then throw, exactly as before. That is left alone here. A test would feed each handler a sample "lists" payload and check that the resulting maps hold the same key/value pairs and counts as before. Where a handler notifies its adapter, the test should also check that the adapter is notified the same way. The main check is simply that the project compiles.